The track-info callback is hard to follow. It reads the item and track info through single-letter fields, and it resets state through helper calls whose names don't say what they clear. I want this handler to read as plainly as the other track-info handlers, with the same visible behaviour: blank fields on null info, and dialog 2 opening with fresh values.

Right now onTrackInfo removes dialog 3 and calls dismissTrackLoadListener. It copies item.c into the title and trackInfo.c, .d and .e into artist, album and year, or blanks them when trackInfo is null. It clears the Shoutcast text, takes the description from item.d, then calls updateTrackInfo, sets showingTrackInfo, calls showTrackInfoListener and shows dialog 2. Those three helper names hide what they touch. My reading is that they clear the running metadata task, reset the scroll offset and drop the pending item. I still need to confirm each body before I inline them. The sibling handlers are being moved to the same direct assignments, so inlining here keeps them consistent.

I'll read the fields by their meaningful names: title, description, artist, album, year. I'll keep the order intact. The task is cleared right after the dialog is removed, the scroll is reset before showingTrackInfo is set, and the pending item is cleared just before showDialog(2). That way the dialog still opens on filled values. TrackInfoEmptyRunnable needs the same treatment, and any other callers of the old helpers need checking. A test should cover two cases. With real info and with null info, check that metadataTask and pendingItem end up null and trackInfoScrollY is 0. Also check that artist, album and year are set or blanked, and that dialog 2 is requested.